VolleyProvider still guards its getters with a project-local `unnamed.Preconditions` helper. The rest of the app is moving to Guava's Preconditions, and this class needs to match. Calling either getter before `init` must still fail fast with the existing guidance message.

Right now `getImageLoader` and `getRequestQueue` call `Preconditions.check(condition, message)` from the in-house `unnamed.Preconditions`. That is how they refuse to hand back a null `mImageLoader` or `mRequestQueue` before `VolleyProvider.INSTANCE.init(context)` has run. Other classes such as `TicketDisplayFormatting`, `PreferenceData` and `SharedPreferencesUserSettings` are switching to `com.google.common.base.Preconditions`, so this file should follow. Guava has no `check` method. The nearest match is `checkState`, because an unset queue is an illegal object state, not a bad argument. I'm choosing it over `checkArgument` or `checkNotNull`: it keeps the boolean-condition form and the explanatory message.

I'll change the import, both call sites, and the Javadoc that names the method. One behaviour detail needs care. Guava throws `IllegalStateException` with the given message, and whatever the old helper threw still needs a look in case any callers catch a specific type. A test should call each getter before `init` and check that it throws `IllegalStateException` carrying the "You must initialise the queue" text. A second test should call them after `init` and check that each returns a non-null instance.